The screen annotation and the app coroutine dispatchers are declared in many places, each under a different package, so fragments in the project import them from scattered locations. We want a single shared home for both, with every screen importing them from there, so they are consistent and easier to maintain.

This fragment gets ScreenAnnotation from app.client.core.data.di.scope and AppDispatchers from app.client.core.utils. Other fragments use different packages for what looks like the same pair: app.mobile.core.coroutines, ua.com.wl.utils, app.ui.annotation, app.dispatchers, and more. Each module seems to have grown its own copy. The plan is to have one ScreenAnnotation in app.di and one AppDispatchers in app.coroutines, and to point every caller there. I am not adding aliases or typealiases in the old packages, because that would keep the scatter in place. Duplicates of the old declarations may still exist and need a look.

In this file only the two imports change. PermissionUtils stays in app.client.core.utils. The other imports and the @ScreenAnnotation usage stay as they are. One thing to check is that the app.coroutines AppDispatchers offers the same members this file calls. Another is that the dependency-injection scope still binds through the new annotation, so the screen's scoped graph resolves the same way. A build of every module that uses these two types would catch any import I miss. A screen-level test should confirm the fragment still gets its scoped dependencies injected.